The member price dialog no longer builds against the current BaseDialog contract. Its animation, cancel-on-outside-touch, layout, width, height and gravity settings, and its use of the base class's context, no longer line up with what BaseDialog declares. I want the dialog to build again and behave as before. It should be a full-width, wrap-content bottom sheet using the bottom dialog animation, cancel on outside touch, and load the member price config.

MemberPriceDialog supplies its configuration as Kotlin property overrides: windowAnimations, isCanceledOnTouchOutsideEnabled, layoutRes, dialogWidth, dialogHeight and gravity. It also fetches MEMBER_PRICE_CONFIG through HttpApiClient using mContext cast to Activity. BaseDialog now probably declares these as plain functions, such as getLayoutRes() and getGravity(), rather than properties. A Kotlin `override val` cannot override a function, so each one has to become an `override fun` returning the same value. I keep the values exactly as they are: R.style.BottomDialogAnimation, true, R.layout.dialog_member_price, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Only the form changes. The mContext field is probably no longer what the dialog should use, so the config request goes through `context`. Callers such as BigBoxDetailActivity are also moving to the OnPlanSelectedListener callback with close() and onPlanSelected(plan, memberType), so the dialog's listener type has to match.

One edge case needs a check. The existing comment warns that the Activity cast throws if the context is not an Activity. If `context` resolves to Dialog.getContext(), a themed dialog may hand back a wrapper rather than the Activity itself. A test should pin down that each getter returns the values above. It should also open the dialog from an Activity and confirm the config request runs without a ClassCastException.